The relational operators are moving off the algebra-layer expression type and onto the general function-layer expression type that the shared relational base now takes. LessOrEqual still declares its constructors, constant folding and operand rebuilding in terms of the old type, so it no longer matches its parent. It should accept and rebuild from the same operand type as its siblings while keeping exactly today's folding and symbolic behaviour.

RelationalOperator now extends BinaryExpression over us.evveno.expr.function.Expression and declares createOperator and withOperands with that parameter type. LessOrEqual still overrides both with AlgebraicExpression parameters, so its overrides no longer match and its constructors pass the wrong type to super. NotEqual is being converted the same way. I will switch both constructors, createOperator and withOperands to the new type and drop the algebra import. I spell the type out in full because this package has its own Expression, which createOperator returns, and a plain import would clash with it. Importing the function type under a short name is not possible for the same reason.

The logic itself stays as it is. createOperator folds to a boolean constant through compareValues only when both sides are RealNumber2. Any other pair, including two non-real numbers, stays a symbolic relation. That is deliberately narrower than NotEqual, which folds any pair of AbstractNumber values. withOperands still builds a plain LessOrEqual without a span. Other callers that build LessOrEqual with algebra-typed arguments probably still need a look. Tests should check three things: two real literals fold to the right boolean, a variable operand keeps a LessOrEqual node, and rebuilding through substitution gives a LessOrEqual with the new operands.